Several small faults in the game view need fixing. When the music player hits an illegal state, it is replaced without freeing the old one, and after that recovery the music never starts. Stopping the music also never frees the player. Diagonal runs that reach the right or left edge of the board are marked on the wrong rows, so those lines do not clear correctly. Sending a network message crashes once the menu has been destroyed and its Bluetooth service is gone. Music should play reliably, edge diagonals should clear, and sending without a service should show the usual "not connected" toast.

On the play path, if starting throws IllegalStateException, the catch builds a fresh player with MediaPlayer.create and attaches a PlayPreparedListener. The old instance is dropped without release, so its native resources leak. MediaPlayer.create also returns a player that is already prepared, so the listener never fires and the music stays silent. I will release the old player, then call start directly. I will keep the listener attached because it probably matters on later prepares. On the stop path, stop() is called but the player is never released before the field is nulled, and the catch there leaks in the same way. Releasing in both places is enough.

In the two diagonal scans, the clear logic runs after the walk loop and seems to rely on `row` to find where the run ended. When the walk stops at the board edge rather than at a colour change, `row` probably does not sit one past the last cell scanned, so the wrong cells get marked. I will set `row` right after each loop from values that are fixed at that point. For down-right that is startRow + lastCol + 1, and for down-left it is startRow + boardWidth - lastCol. That way both edge exits and mid-board exits give the same meaning. Tests should mark a three-long run that ends on the right edge going down-right, and one that ends on the left edge going down-left.

Because of the change in another file, onDestroy now sets the static bluetoothService to null so that a recreated menu builds its own service with its own handler. sendNetworkMessage calls getState() on that field directly, so it would throw a null-pointer exception. Treating a null service the same as a link that is not connected keeps the existing toast and the early return.